The generated C# unit tests do not compile when a method under test takes a DateTime parameter. The Arrange section declares the DateTime variable and assigns it the integer literal 1, which C# rejects. These tests should come out with a valid DateTime value, so that methods with date parameters get usable test scaffolding.

The DotnetUnitTest generator writes an Arrange section for each parameter, choosing the initial value from the parameter type. A bool gets false. Anything else gets the literal 1, and that includes the branch that already singles out "datetime" with equalsIgnoreCase. That branch writes the same "=1;" as the default, so the special case does nothing useful, and C# will not convert an int to DateTime. The same thing happens in two places. One is the ref-parameter path that uses paramRefVariable. The other is the path that builds declarations from paramDetail.getParamType() and getParamVarName().

The fix is to have both datetime branches emit DateTime.Now. I use DateTime.Now rather than default(DateTime) or a fixed constructor call because it is short and reads naturally in scaffolding that the user will edit anyway. The comment above the first branch needs updating as well. Because the type name is written out as it was found, casing other than "DateTime" may produce odd declarations. The DateTime.Now reference also needs a using System in the generated file, which I should check. A test should generate code for a method with a DateTime parameter, covering both a ref parameter and a plain one, and assert that the output contains "=DateTime.Now;" and not "=1;".